The documentation in the alarm settings fragment misdescribes it. The class comment calls it an alarm settings screen, but it is the SMS service screen. The note on the switch lookups explains the wrong quirk. Readers need both comments to say what the code actually does.

Today the class doc calls `AlarmSettingsFragment` an "Alarm settings screen", although it is the SMS service screen, with enable, bell and send-alerts switches, four mobile fields, and command 35 requested on open. The comment above the lookups says the field names don't follow layout order. That isn't the real oddity. The real oddity is that `send_alerts_switch` is looked up into `thirdSwitch` before `bell_switch` goes into `secondSwitch`. The flags probably run bell then send-alerts, so the comment should warn about lookup order versus flag order, calling the two switches by their roles, send-alerts and bell.

Renaming `thirdSwitch` and `secondSwitch`, or reordering the lookups, would be the obvious alternative. But those fields are likely referenced elsewhere in the fragment, and the ordering may matter where values are read and sent. That needs a separate look, so I'm correcting the comments only. The role names in the new note don't match the field identifiers, which readers should keep in mind. Behaviour is untouched, so there's nothing new for a test to pin down.